The hashCode method of Day is hard to read: its locals are named l, l2, str and mixLong, and the shared MathUtils helper it calls has a name that doesn't say it combines a running hash with a long. I'd like clearer names, with the hash values unchanged.

Today hashCode takes the hash of sunriseMs (0 if null) and multiplies it by 31. It then passes that, 31 and noonMs to MathUtils.mixLong. It adds the hash of sunsetMs, multiplies by 31, and adds the hash of polar. The arithmetic is fine; only the names are the problem. I'm giving the locals names tied to the fields (sunrise, sunriseHash, withNoon, sunset, withSunset, polar). I'm also switching to the clearer helper name hashCombine in MathUtils. That rename is shared, so every other caller of mixLong probably needs the same update.

I'm not swapping in Objects.hash or inlining the mixing. Either would change the hash values and box noonMs, and anything that depends on stable hashes would notice. The local polar shadows the field, which is harmless here since the field is read through this.polar. A test should fix the hashCode of a few sample Days, including ones with null sunrise, sunset and polar, and check that equal instances still hash the same.